The user-journey test suite has no coverage for opening a bookmarked menu item from inside a bookmark folder. A signed-in customer should be able to open a folder, tap order on a saved item, and land on that branch's menu with the item preselected, with the cart attributed to bookmarks. Without a test, this flow can break silently.

The suite numbers its journeys (u43 is suggesting a shop from a places search), and the slot just before it, u42, is where I want the bookmark journey to sit. The test signs in as "sara" and seeds the store's "folders" table with a default folder named "Saved" owned by user 1. That folder holds one mark of class MenuItem, id 1003, branch 11. I then drive BookmarkFoldersActivity through Robolectric. I wait until the list adapter reports exactly one folder, click that row, and follow into FolderBookmarksActivity. The list loads asynchronously, so I poll with waitFor and avoid asserting immediately.

Inside the folder I wait for one mark and click the row's orderButton specifically, not the whole row, since the row click probably does something else. The assertions pin down three things. The next started activity is UserMenuActivity. Its "selectedItem" extra deserializes through Gson into a models.MenuItem whose id is 1003. CartItem.source equals "bookmarks", so orders placed this way stay attributed to bookmarks. CartItem.source is static state, so it probably needs resetting between tests; I should check that the base AppTest handles that.